Elements that use the shadow graphics layer currently crash at runtime. When their layer block runs, an IllegalStateException reports that the lambda kind is not written. Applying the shadow should instead set the layer's elevation, shape, clipping and ambient and spot shadow colours from the element, so shadows render.

IndexedLambda dispatches on an integer kind, and each handled kind returns early. Any kind without a branch falls through to the IllegalStateException that says the kind "is not written." The layer block that ShadowGraphicsLayerElement builds probably uses kind 26, and nothing handles it yet, so any composable using a shadow throws when the layer is configured. The fix is to add a branch for kind 26 next to the existing ones. It casts the incoming value to LayerScope and the captured object to ShadowGraphicsLayerElement. It converts the element's elevation to pixels through the layer's density, and it copies over the shape, clip flag, ambient colour and spot colour. It returns UnitResult.INSTANCE, as a block that only sets properties should.

Keeping this as another kind branch matches how the class already works, and it avoids a separate class just for this one block. The elevation has to be converted with density.toPx, not assigned directly, because shadowElevation is in pixels. I still need to check that createBlock really builds the lambda with kind 26 and the element as its capture. A test should run the block on a LayerScope with a known density and check the pixel elevation and each copied property.